The My Jobs presenter no longer builds against the current shared modules. The feature-flag resolver, the tracker configuration source, the session helper, the logged-in check, the tab-title lookup and the login entry point for saving a job from the viewed list have all changed shape, and the presenter still uses the old forms. Bring the presenter in line with these APIs so the My Jobs screen compiles and works as before. Saved, applied and viewed tabs must keep their titles, the login wall must still open with the same request code, and saving must still carry the global tracker set.

The presenter still calls the old APIs. It takes a `FeatureFlagResolver` and a `SupportedTrackersProvider`. It reads `sessionUtil.isLoggedIn` as a property and wraps the session observer with `toDisposableObserver()` before passing it to `checkIfUserIsLoggedIn.execute`. It builds `SaveJobFromViewedJobsList` from two string ids and asks `selectedFilters.titleFor(...)` for tab titles. The surrounding modules have moved on, so each of these is a compile error, and I need to update each call site while keeping what it does.

For tracking, `MembersAreaTrackingUseCase` now gets its trackers from a `BaseScreenView` through `buildConfiguration().tealiumSupportedTrackers`. I'll use the same source in the presenter. I'll inject `BaseScreenView` but keep the field name `supportedTrackersProvider`, so the save path reads the same. The set goes into `changeOfferSavedStatus` as `globalTrackingExcludedTrackers`, which now matches the renamed parameter on `OfferSavingActions`. The old code passed `excludedTrackers` and the new code passes a set named "supported trackers". I still need to check what `tealiumSupportedTrackers` holds and whether that parameter expects the same thing. I don't want to carry over a quiet change in which trackers fire on save.

`LoginView.startLoginFlow` now takes a non-null entry point. `SaveJobFromViewedJobsList` takes no arguments, so the header and subheader string ids leave this call. The login wall copy probably lives with the entry point now, and I should check that it still shows the saved-jobs header and subheader. Request code 59 stays. The feature resolver swap is a type and import change on `featureResolver`. I still need to check that every flag lookup in the presenter has a matching method on `FeatureResolver`.

In `resubscribeSessionState`, the order must not change. First dispose the old `logoutObserverJob`, then create a new `SessionStateObserver`, then execute. The only change is that `execute` now takes the observer directly, without the adapter. The comment there states the invariant I must keep: repeated tab switches leave only one live check, and stale results never reach the view. `isUserLoggedIn` becomes a call to `isLoggedIn()`. The three observers keep their `pendingFilters` guards and only switch to `getTitle`. The fragment now reads `presenter.pendingFilters` and calls `presenter.refresh()`, so those must stay reachable from it. I'll also mark the class `internal`. It is injected within the feature, and keeping it out of the public surface lets its constructor depend on internal types. Unused imports such as `toDisposableObserver` go away.

I could add small adapter shims around the new APIs so the presenter stays as it is. But that would keep two ways of reading trackers and session state. The fragment and tracking use case are already moving in the same direction, so calling the new APIs directly keeps the feature consistent.

A presenter test should pin several things. `startLoginFlow` receives `SaveJobFromViewedJobsList` with 59 when a logged-out user saves from the viewed list. The tracker set from `buildConfiguration()` reaches `changeOfferSavedStatus`. Each observer shows its list with `getTitle` for its own tab, and only when `pendingFilters` matches. Calling `resubscribeSessionState` twice disposes the first observer before the second runs.